BrariLixFragment still collects its navigation events through the older `collectEvents` helper in the `extensions` package. Other screens have moved to the shared flow-collection helper in the app UI layer. This fragment should use that helper too, so event handling stays consistent and the old helper can eventually go.

In onViewCreated the fragment subscribes to viewModel.navigationDestinations with collectEvents. A CardTapEvent calls findNavController().navigateUp(), and a CodeScanEvent opens the BrariLixPromotion content with the session's content settings. The only need here is to switch to the common collectFlow extension from app.ui.extensions. The plan is to swap the import and the call and leave the when branches exactly as they are. I'm not pulling the collection logic into the fragment or the view model, because that would go around the shared helper that other screens rely on.

The part that needs care is lifecycle behaviour. I still have to check that collectFlow collects on the view lifecycle, or at least at the same lifecycle state collectEvents used. Otherwise a navigateUp could fire after the view is destroyed, or an event could be dropped. I also need to confirm that it takes a Fragment receiver and a Flow. Any other callers of the old helper probably need the same change before it can be removed. A test should check that each event still leads to the same navigation or content opening.